The location lookup code is hard to read and maintain. Its reactive, Play services and logging calls use short, unclear names such as `o`, `p`, `a_2.a` and `locationRequest.g`, where readable library calls are expected. Two different settings on the location request even go through the same `g` name. There is also a crash: when the Geocoder returns no address for a location, the limit-area check fails instead of asking the geocoding API. I want the lookup written against the normal RxJava, fused-location and Timber APIs. I also want an empty or missing Geocoder result to fall back to the geocoding API.

`LocationFinder.observeLocation` builds a stream with `o.a(...)`. It first tries the fused client's last location. If none is cached, it checks the location settings and then requests updates. The stream is followed by `.a(this::removeLocationUpdates)`, `.e()` and `.b(...)`, and the last of these stores the location on `App`. The emitter type is `p`, the callback results are read through `locationResult.d()`, and logging goes through `a_2.a` and `a_2.b`. None of these names says what it does. The request setup is the worst case: `g(1000L)`, `e(100L)`, `h(30000L)` and then `g(PRIORITY_HIGH_ACCURACY)`. From the values and the surrounding comments, these mean interval, fastest interval, expiration duration and priority. As written, nobody reviewing it can tell.

The functional bug is in `isInLimitArea`. It calls `geocoder.getFromLocation(..., 1)` and then `addresses.get(0)` with no check. Only `IOException` is caught, and the catch block is where the geocoding API fallback lives. So if the Geocoder returns an empty list, `get(0)` throws an index exception. If it returns null, the code throws a null pointer. Neither exception is an `IOException`, so neither reaches the fallback. A location where the Geocoder knows nothing should behave like a location where the Geocoder failed.

I'll fix this by checking for a null or empty list and throwing an `IOException` that carries the location in its message. Control then lands in the existing catch, and there is only one fallback path: the same "lat,lng" request to `geocodingApi`. Other options would be to return false in that case, or to copy the fallback call into the try block. Returning false would wrongly treat an unknown address as outside the limit area. Copying the fallback call would duplicate the argument building. The comment in the catch needs rewording, because it currently says only a Geocoder `IOException` falls back.

The rest of the work is mapping each call to its named equivalent without changing behaviour:
- `Observable.create` with `ObservableOnSubscribe`, and `ObservableEmitter` in `startLocationUpdates` and `checkLocationSettings`.
- `getFusedLocationProviderClient`, `getLastLocation` and `getSettingsClient`.
- `builder.build()` and `getLocations()`.
- `setInterval`, `setFastestInterval`, `setExpirationDuration` and `setPriority`.
- `Timber.d` and `Timber.e` for logging.

I keep the operator order of the tail as it is, now written as `doFinally`, then `share`, then `doOnNext`. That way updates are still removed when the shared stream ends, and the last-location side effect still runs downstream of the share. The blocking `.a()` on the geocoding result becomes `blockingFirst()`, which fits `GeocodingApi.getGeolocation` returning an `Observable<Geolocation>`. Probably, if that observable completed empty, `blockingFirst` would throw. That case is worth keeping in mind, but this change does not address it.

Some other code has to line up with this. `App` needs a `setLastLocation(Location)` for the `doOnNext` to call. `LimitAreaChecker` should also log through `Timber`, and its `ErrorConsumer` import should point at the package where that class now lives. The other import users and the build dependencies for RxJava and Timber still need a look, so that everything resolves.

A test should pin down four cases for `isInLimitArea`. An empty Geocoder result must reach `geocodingApi.getGeolocation` with "lat,lng" coordinates. A null result must do the same. A real `IOException` must still fall back. A non-empty result must still go to `isAddressInLimitArea` without touching the API. For `observeLocation`, it is worth asserting that disposing the subscription triggers `removeLocationUpdates`, and that emitted locations reach `App.setLastLocation`.